The map renderer's fields and constructor parameters have names that mislead. The constructor takes `tilesY` and `tilesX` but stores them as tiles wide and tiles high. What it calls `offsetX` and `offsetY` is really the per-tile cell size, the size the overflow check compares each tile set's dimensions against. Anyone reading or calling this code gets the wrong idea about what each value means. The names should describe what the values actually are.

Right now `MapRenderer`'s constructor takes `tilesY, tilesX, offsetX, offsetY` and assigns `tilesY` to `tilesWide` and `tilesX` to `tilesHigh`. So the parameter names are swapped relative to their meaning. `MapData` already passes the column count (pixel width divided by tile width) first, so the behaviour is correct and only the naming lies. The public `offsetX`/`offsetY` fields aren't offsets at all. `MapData` fills them from its `tileWidth`/`tileHeight`. The overflow check in the tile-placement code compares `tileSet.width` against `offsetX` and `tileSet.height` against `offsetY` to find tiles larger than one cell. I'll rename the parameters to `tilesWide, tilesHigh, tileWidth, tileHeight` and the fields to `tileWidth`/`tileHeight`. That keeps the argument order unchanged, so callers don't need reordering, only a rename.

Because the fields are public, anything else that reads `renderer.offsetX` or `offsetY` will break and needs a look. The drawing code in other classes probably does. This fits the broader cleanup in `MapData` and `BattleScene` (`originX` → `pixelWidth`, `grid` → `unitCells`, `anchors` → `blocks`), so those land together. Behaviour must not change. A test should check that a tile set wider or taller than the cell size is still recorded in `overflow`, and that one exactly equal in size is not.